Text styling across the app's Compose screens is inconsistent. Different screens pull styles from different places: some use extension properties from a `theme` package (callout, footnote, small, subheadline), some use a `typography` package, and others call a `TypographyStyles` helper. Each has its own names for what are really the same few roles. The sign-up screen should use the shared set of app-wide text styles (header, body, caption) like the other screens. That way text sizes and weights stay consistent across the app and can be changed in one place.

The sign-up screen styles its text through four extension properties on Typography that it imports from `theme`: `callout` for the bullet shown while the password is empty, `small` for each condition's label and for the clickable terms text, `subheadline` for the password-requirements heading, and `footnote` for the sign-in prompt and the disclaimer. Other screens do the same thing with their own vocabularies. The audio player uses `typography.body/caption/title`, filters use `typography.*Style` properties, and entitlements use `TypographyStyles.sectionTitle(...)`. None of these agree, so the same visual role can render differently from screen to screen.

The consolidation target is the `app.media` functions: `headerStyle()`, `bodyStyle()`, `captionStyle()`, and, where a screen needs it, `labelStyle()`. They are called as functions on `MaterialTheme.typography` rather than read as properties, so every call site gains parentheses. I map roles instead of names. `subheadline` becomes `headerStyle()`, since it heads a section. `callout` becomes `bodyStyle()`, which is also what the filters screen does with its callout. Both `small` and `footnote` fall to `captionStyle()`. That merges two previously distinct sizes, so the sign-in prompt and disclaimer may now match the condition labels. I accept that; collapsing near-duplicate sizes is the point. I could keep the old `theme` properties as thin aliases to the new functions, but that would preserve the parallel vocabulary I'm trying to remove.

Once the `theme` imports are gone, I still need to check whether anything else depends on those properties. If nothing does, they can probably be deleted. Colours, alignment and the 16.dp bullet size stay exactly as they are. There is little logic to test here. A preview or screenshot check of the sign-up screen should confirm that the heading, the condition rows, the terms link and the disclaimer render with the header, body and caption styles, and that the terms annotations still respond to taps.